The load-more callback on `PtrRecyclerView.LoadMoreListener` is being renamed from `onLoadMore` to `loadMore`. Screens that implement the listener with the old name no longer compile. The class apply list and the other paged lists need to keep paging when the user scrolls to the end.

`ClassApplyListActivity` attaches two anonymous `PtrRecyclerView.LoadMoreListener`s, one on `apply_rv` and one on `apply_rv2`. Each overrides `onLoadMore`. One bumps `pageIndex1` and the other bumps `pageIndex0`, and each then calls `mPresenter.loadApplyList("10", page, type)`. Because the interface method is now `loadMore`, those `@Override` annotations no longer match anything, and the build breaks. The same thing happens in `IntegralDetailActivity` and probably in the other implementers. The fix is only the rename in each override. The bodies stay exactly as they are: same counters, same page size "10", same `type` argument.

I don't keep a forwarding `onLoadMore`. The interface no longer declares it, so the widget would never call it. Any remaining implementers elsewhere in the project still need a look for the old name.

A test should check that scrolling to the end of either list makes the right page counter go up by one and triggers one presenter call.